The castle gift animation builder is hard to read. `initViews()` wraps every `findViewById` call in a redundant cast. The animation set uses opaque local names like `a1`, `ai` and `a2`, so it is hard to tell which animator fades the content in, which fades the background in, and which fades everything out. The wall-7 height listener also goes through a pointless temporary. I want this cleaned up, in line with the tidy-up going on across the other live gift builders, so the timeline is easier to follow and maintain. The animation's behaviour must stay exactly the same.

Right now `initViews()` casts each `findViewById` result to the field's type: `RelativeLayout` for the content view, `FrameLayout` for the wall container, and `ImageView` for the background and the eight wall images. The sibling builders (plane, lambo, diamond, firework) are dropping the same kind of casts in this round. That probably means `findViewById` in the base builder is already generic and infers the return type from the assignment target. I still want to confirm that signature in `LiveGiftBaseBuilder` before relying on it. If it returns a plain `View`, dropping the casts would not compile.

The real readability problem is in the animation setup. Three locals, `a1`, `ai` and `a2`, sit next to `oa1` through `oa7` and `alpha0`, and nothing in their names says what they do. From their creation, `a1` is `createFadeIn(1000)` on the content, `ai` is `createFadeIn(mIvBg, 2500)` on the background, and `a2` is `createFadeOut(1000)` delayed by 7500 ms. I'll rename them to `contentFadeIn`, `bgFadeIn` and `contentFadeOut` and update the `setStartDelay` call and the `playTogether` argument list to match.

I'll keep the argument order in `playTogether` as it is. The order doesn't change timing, because everything starts together and only the start delays stagger the pieces, but keeping it makes the rename easy to check. I'm leaving the `oa*` names alone. They are numbered to match the wall views, and renaming them would widen the change without making it clearer. The `castel` spelling in the resource IDs also stays, because renaming IDs would mean touching the layout XML.

In the `oa7` update listener, the animated value goes through a local `h` before being assigned to `mWall7Params.height`. I'll assign the cast value directly. The `(int)` cast on `getAnimatedValue()` stays, since that method returns an `Object`. The `requestLayout()` call on `mIvWall7` stays too, so the wall still grows on every frame.

Everything here is behaviour-neutral: same views, same durations, same 7500 ms delay, same set of animators played together. No new test is really needed. Any existing check that the castle builder inflates, runs to completion, and ends hidden should still pass. The key thing to pin down is that the fade-out still starts at 7500 ms and finishes by 8500 ms, with the background fade-in still running for 2500 ms.